The API client logs through two unrelated facilities. The request classes use Logger and NetworkService uses another DebugLog. Request logging, including RPU command failures, should go through a single logger in the client that hands everything on to Unilog, so all client logs end up in one place.

In RPUCommandRequest, errors from building the connection and from parsing the create-RPU response go to Logger.logError with a message and the exception. Other request classes call the same Logger, while NetworkService calls lib.log.debug.core.DebugLog with e and d. The client's logs therefore split across two sinks. Instead of moving everything onto one of those outside classes, I'm adding a small static DebugLog in app.support.logging.debug. Its log, logDebug and logError delegate to Unilog at info, debug and error level. That keeps each call site a rename, Logger.logError to DebugLog.logError, with the same arguments.

I need to cover a few edge cases. A null message should be written as "null" through String.valueOf, and logError should take a null throwable. Every importer of Logger and the old DebugLog probably needs the same switch, and I still have to check the files I haven't touched yet. A test should pin down that logError reaches Unilog.e with the exception and the message at error level.